Every machine block entity has its own copy of the loop that drops its item inventories when the machine is broken. The copies are identical, so a fix to drop behaviour has to be made in every machine. Machines should share one drop routine and still drop exactly what they drop now.

Right now BaseMachineBlockEntity has dropRefinementInventory. It walks the refinement handler's slots, drops a copy of each non-empty stack at worldPosition through Containers.dropItemStack, and then clears the slot. The furnace, metal press, melter, alloy furnace, gas chemistry, bio generator and battery assembler each repeat that same loop in their own dropInventory. Each one loops over an array or List holding its process, fuel or main inventory plus its gearInventory, and then calls dropRefinementInventory.

I'll add a protected varargs method on the base class that takes the Level and any number of ItemStackHandlers and runs the loop over each handler in order. dropRefinementInventory will delegate to it, so only one copy of the loop remains. I'm choosing varargs over a List or array parameter so each caller becomes a single line, such as dropStacks(level, inventory, gearInventory). The order stays the same, and the stack is still copied before the slot is emptied. In the subclasses, the Containers import becomes unused where nothing else needs it. The furnace's List import still needs a check. A test should break a machine that has items in every handler and confirm that every stack drops once and every slot ends up empty.